The chart's calls into its stream helper use names that hide what the calls do. The call that decides whether the y-axis ranges changed reads like a pure question, yet it runs on every bind, and it probably also records the new ranges as a side effect. A separate left-axis check sits next to the general dependency check that the y-axis renderer already uses. The chart should talk to the helper in one clear vocabulary, with names that make the side effects obvious. Drawing, scrolling and axis assignment must behave exactly as they do now.

Today SuperChart clears its data sets and calls streamHelper.reset() when it is cleared. On a static bind it calls streamHelper.isRangeChanged(..., false, yAxisLabelsCount), and on a live update it calls isRangeChanged(..., true, ...). It assigns each data set to the left or right axis with streamHelper.isLeftAxis(index, YAxis.AxisDependency.LEFT). The renderer asks the same helper hasDependency(dataSetIndex, axisDependency) with an explicit dependency. So the left-axis check is a second spelling of the same question. It also still takes a dependency argument, which makes its name misleading.

The helper's API is moving to names that describe what happens. The range call becomes updateAxes, because it probably stores the per-stream axis state and also reports whether anything moved. The clearing call becomes clearAxes. The left-axis test collapses into hasDependency. I rename rather than split the range call into a separate query and update. Splitting would add a second pass and risk the two halves going out of sync. Both call sites already depend on getting the update and the answer together.

The ordering of the conditions matters now that the name shows the side effect. In the static path, updateAxes is the first operand of the ||, so it always runs before isDataChanged. In the live path, its negation is the first operand of the && chain, so it always runs before the size, touch and cubic checks. I keep both calls first. Otherwise short-circuiting could skip the axis update. Both setAxisDependency sites keep mapping true to LEFT and false to RIGHT. The renderer is moving to the same vocabulary, so I need to check that no other caller still uses the old helper names.

A test should pin down that nothing changes in behaviour. Re-binding identical static data must keep the scroll position. Changed ranges must force a full rebuild. A live update with unchanged ranges and one set per stream must append incrementally. Each data set must land on the same axis it did before.